The shared popup base class that every dialog in the app extends is named BaseDialog2. The name says nothing about what the class does and reads like a leftover second copy. Anyone reading a dialog such as VideoCallRemindDialog cannot tell what it builds on. The base class should carry a descriptive name that says it is the common popup dialog base, and every subclass should refer to it by that name.

VideoCallRemindDialog extends BaseDialog2 and overrides collect, getImplLayoutId and initView. Each override carries a comment that names BaseDialog2. The name gives no hint of the class's role. It also suggests there might be a BaseDialog1 to choose between. The subclasses treat it as a popup base: they provide an impl layout id, and the Kotlin ones bind against popupImplView. So I am renaming it to BasePopupDialog. This is a pure rename. Behaviour does not change, and the overridden method names stay the same. I am not adding a new base class beside the old one, because that would leave two parallel hierarchies.

The base class file itself still needs a look, since it has to be renamed too. Every subclass has to follow: the Java dialogs, the Kotlin ones that call BaseDialog2(context) or BaseDialog2(activity), abstract ones like AbstractMessageItem and BaseDefaultValueHolder, and the override comments. The compiler will catch any code reference I miss, but not the override comments. Beyond that, a build and a quick look at one dialog is enough to check nothing changed at runtime.